Java callers cannot easily reach some helpers in the SDK utilities companion. They cannot read the Koin application through a getter, cannot call the flow-catching extension statically, and cannot trim a string through a simple static call. These helpers should be reachable from Java without going through the Companion instance.

Today the companion of SdkUtils exposes koinApplication as a @JvmField, so Java sees a bare field and no getter. The catchingFlow extension on Flow<Any?> and trimValue are ordinary companion members. From Java they are reachable only through SdkUtils.Companion. Other code is probably being moved to Java-style call sites that expect getKoinApplication(), a static catchingFlow, and a static trim. I'll add a plain getter that returns the field, mark catchingFlow @JvmStatic, and add a @JvmStatic trim that delegates to trimValue.

I could rename trimValue or annotate it directly. Keeping it and delegating is cheaper because existing Kotlin callers of trimValue stay untouched. The getter also has to coexist with the @JvmField. That should be fine, since @JvmField emits no getKoinApplication accessor, so the names don't clash, but I'll confirm the build. A test should check that trim strips surrounding whitespace the way trimValue does, and that getKoinApplication returns whatever koinApplication holds, including null.